The action on the conversations list screen that finishes the activity or opens a conversation no longer fits the rest of the screen. Other parts of the list now expect zero-argument callbacks of the a6/b6 function type and call them through that type. The action also still refers to the old AuthRequest package and to the old name of ConversationActivityIntent's property-reference field. It should build and work wherever such callbacks are used.

Right now ConversationsListActivityAction extends Lambda and implements Function0. Its invoke() finishes the activity when kind is 0; for any other kind it opens the conversation screen. That branch reads ConversationsListKeys.zendeskCredentials, which must already be set. The list code around it now works with b6.i_2 and a6.a_2. The new ConversationsListView is one case: its RowClick is built that way and is called through g(). So this action has to take the same shape, or it cannot be passed where an a6.a_2 is expected.

I'll make it extend b6.i_2 with arity 0 and implement a6.a_2, and add g() that just returns invoke(). That way the finish/open logic stays in one place. I won't copy it into g(). Since b6.i_2 now extends jvminternal.Lambda, code that casts these callbacks to Lambda should still work. AuthRequest has moved to app.auth, and ConversationActivityIntent's field is now delegatedProperties, so I update the import and the field read. I keep the local variable name. A test should check that calling g() with kind 0 finishes the activity and any other kind starts the conversation, the same as invoke().